The home screen code says one thing and does another. When a logged-in user without a phone number taps the give-flow or recharge-code entry, the dialog that appears asks them to bind a phone. It is opened through a helper whose name talks about setting a pay password. The parameter on openSocial is also just called "param", which hides that it says which home-screen button the user came from. Please make these names match what the code does, so future edits don't take the wrong path. Behaviour must not change.

Two call sites in HomeFragment follow the same pattern. If there is no auth token, they open the login activity. If there is no phone stored in UserPreferenceStore, they call showSetPayPasswordDialog. Otherwise they start GiveFlowActivity or RechargeCodeToFlowActivity. The helper builds a ConfirmDialog from R.layout.dialog_confirm, wired with an ActionClickListener and a BindPhoneClickListener. It has nothing to do with pay passwords. The phone check and the bind-phone listener both say this is a "bind your phone" prompt, so the name is simply misleading. In openSocial, the int argument only picks which umeng event label is sent. Zero means the main function button, and anything else is the scrolling button. "param" says nothing about that.

I'll rename the helper to showBindPhoneDialog and update both callers. I'll rename openSocial's argument to entry, since it records which entry point the user came through. A rename keeps everything else as it is: the dialog contents, the listeners, the analytics strings and the zero-versus-nonzero check. I considered turning the int into an enum or named constants. That would touch every caller of openSocial, which probably live elsewhere in the project, and it goes past a naming cleanup. The method is private, so no other class can depend on its old name. Renaming a parameter never affects callers.

Afterwards I'll search the project for any other "SetPayPassword" reference that might point at this dialog, such as comments or strings. A real pay-password flow, if one exists, should keep its own name. No logic changes, so a test should only confirm two things. A user without a phone still sees the bind-phone dialog from both entries. Both umeng labels for openSocial still fire for entry 0 and for a non-zero entry.